The database tests are getting long and uneven. One test only re-checks that the DBFlow query builder filters, orders, matches lists and deletes with values passed as parameters. It says little about our own models and repeats work the library already does. The "table is empty after delete" check also uses a different count style from the checks in the other test classes. I'd like the database tests trimmed to what matters for us: each model saves, updates, reloads and deletes cleanly, checked the same way as elsewhere in the suite, with a shorter import list.

Right now `roundTrip` saves a model and changes one field through the setter it is given. It checks that the stored row differs from the original model but matches the reloaded copy, and then deletes it. The last step confirms the table is empty with `SQLite.selectCountOf().from(type).hasData()`. Every model goes through this helper, and `Account` with its `accessToken` is one of them. Next to it sits `queriesFilterAndOrderWithTheirValuesAsParameters`. That test saves three notes, one titled with an SQL-looking string. It filters on `Note_Table.isDirty`, orders by `updatedTime`, counts with `in`, deletes by title, and counts again.

That second test really exercises DBFlow's query builder rather than anything our models define. The filtering and ordering our app depends on lives in `NoteService`, whose tag filter still builds a `Note_Table.id.in(...)` list. That behaviour is probably better covered by the tests that drive the service and the screens. So I'm dropping the test rather than rewriting it. Dropping it leaves `Note_Table` and `java.util.Arrays` unused, and both imports go. The five separate `org.junit.Assert` imports collapse into one wildcard, the same way I'm doing it in the editor and preview tests.

For the empty-table check I considered keeping `selectCountOf(...).hasData()`. But the other test classes are moving to `SQLite.select().from(X).queryList().size()` for row counts. `roundTrip` already reads rows with a plain select, so asserting `assertEquals(0, ...size())` keeps one idiom across the suite. It also gives a clearer failure message, showing the actual number of rows instead of a bare assertion failure with no message. I want the check to stay per model type, so a leftover row in any table still fails the round trip.

What the remaining tests must pin down is unchanged. Saving and then editing a model must not alter the stored row. Loading must bring back the saved value. `delete()` must return true, and the table must end up with zero rows. `assertNotEquals` and `assertTrue` are still used and now come through the wildcard import. Nothing in the round-trip helper's signature changes, so the per-model tests need no edits.